The upload tests, and some of their neighbours, are flaky because they rely on fixed waits. They run the host for a set one, two or three seconds and then assert on the upload list, the uploading rows, progress text and notifications. On a slow or loaded machine the device list, the detail rows, the photo grid or the uploads themselves may not be ready in time, so a test fails even though the app behaves correctly. On a fast machine the same waits waste time. The tests should wait for the state they actually check, within a generous limit, and fail with a clear message when that state never arrives.

Right now the helper that opens the upload list starts NasDetailActivity and runs the host for two seconds. It then scans every row of the detail list, clicks the row whose kind is UPLOAD, reads the next started activity from the shadow and shows UploadListActivity, running one more second. The upload helper clicks the action button, shows UploadingListActivity and runs three seconds so the uploads can finish. The tests then assert on request summaries, row states and notifications as if everything had already settled. Each fixed run is a guess about how long the embedded box and the service take. The guess fails on a slow machine and wastes time on a fast one.

AppFromStart.await already polls the host until a condition holds or a time limit passes, and it fails with a message. I want each fixed run replaced by a wait on the exact thing the next line depends on. For the detail screen, that means finding the upload row by its tag with NasDetailActivityTest.positionOf and NasDetailListFragment.ITEM_TAG_UPLOAD. Matching on the section kind is less direct. I then wait until that PlaceholderItem reports itself enabled, because clicking a disabled row does nothing. For the started activity, AppFromStart.startedActivity polls rather than reading once. For the list screen, I wait until grid_folder has at least one item.

Waiting inside the upload helper itself would not work, because one test wants to catch the uploads mid-flight. So upload() should only show the uploading screen and return, and a separate awaitEnd should be called by the tests that need completed uploads. Its condition has a subtlety. The states must be non-empty, so an empty list cannot pass for "finished". No state may be WAITING or RUNNING. The notification with id NOTIFICATION_ID_PROGRESS + 1 must exist and must no longer carry FLAG_ONGOING_EVENT, meaning the result notification has replaced the progress one. If I checked only the row states, the request and notification assertions could still race the service. I give it thirty seconds.

The cancel test needs the first row to show a percentage between 1 and 99 before it asserts RUNNING and WAITING. Today it reads that text once and asserts on it. Instead I poll until the row exists and its task_status text matches the pattern, then assert on the states and the title. In the back-key loop, the one-second run after the dialog answer stays. It is followed by a wait until isFinishing() and the absence of the notification both match whether the answer was positive. The negative answer keeps the activity and the notification, and the positive one finishes the activity and removes it.

The same pattern applies elsewhere. In the service test I wait for the bind rather than sleeping a hundred milliseconds. I also wait for d.jpg to reach SUCCEEDED and only then read the requests. The check that b.jpg and c.jpg never uploaded moves after that wait, and the "@2" names are filtered rather than sliced by an earlier count. In the NAS list test I wait for the icon and for the session badge instead of a fixed second.

The tests should still pin down everything they asserted before. That covers the upload URL, the request order and responses, the per-row outcomes, the progress text and the cancel toast. What changes is that each of these is checked only after a condition shows the state has arrived, and a failure names what did not happen.